The server preset settings have misleading names. The connection check lists and syncs folders only when a preset is "SSL enabled", but that flag really means the protocol has folders. Other names are wrong too (login hint holds the description, OAuth means TLS is selectable). These names should say what the values mean, so nobody "fixes" the wrong thing.

Today, after sending the test message, ConnectionCheckTask lists the server folders and syncs them only if ServerPresets.isSslEnabled returns true. It carries a comment that ties folder listing to the preset treating the incoming port as SSL. The data does not fit that reading. Each ServerEntry's sslEnabled value reads as whether the protocol has folders: it is false for the protocol-3 entry and the smtp.live.com entry, and true for the IMAP-style ones. The same mismatch runs through ServerEntry. securityType feeds useTls, flags feeds acceptAllCerts, altFlags feeds wakelock, loginHint feeds description, passwordHint feeds domain, authType feeds primaryFolderId, and oauthRequired gates the TLS checkbox.

I rename the fields and accessors to match what they hold, and I keep every value. I am not touching the gating logic, so which presets list folders should stay the same, provided the accessor bodies are only renamed. I still need to check that. The call sites in AccountEditFragment (the scan-folders view, the TLS view, setDefaults) move together with this task. A test should pin down that folder listing still happens for presets with the flag set and is skipped for the protocol-3 and live.com presets.